When a user taps the contact-service button on the trademark and service detail pages and refuses the phone-call permission, nothing happens at all. The dial screen should open with the service number whatever the answer is, because only opening the dialer is involved.

In SBZCDetailsActivity, callPhone builds an ACTION_DIAL intent for "tel:" plus the number. It then returns early unless CALL_PHONE is granted. The handler for REQUEST_CODE + 1 in onRequestPermissionsResult also calls callPhone only when the permission check passes. ACTION_DIAL just opens the dial screen with the number filled in and needs no permission. So these guards achieve nothing except leaving a user who refused with no way to reach support. I will drop the early return in callPhone and have the result handler call callPhone(phone) unconditionally. I considered requesting the permission again or showing a message, but both would keep a gate that the dialer never needed.

The same pattern exists in SBZCDetailActivity, MarkServiceDetailsActivity, MarkServiceOneActivity and MarkServerChangeActivity, so each gets the same fix. MarkServerMarkRegisterActivity has a further problem. It asks for the call permission under REQUEST_CODE, which the camera also uses, and it guards the call behind openCall. Its call request should use its own code, REQUEST_CODE + 1, and its result handler should key on that code. A test should click tv_contract_kf on every page, answer the request both denied and granted, and assert that an ACTION_DIAL intent starts with the expected tel: data.